The nearby screen's empty states have no tests. Two behaviours need pinning down. First, after the search distance is changed in settings and that screen is closed, the "increase distance" choice on an empty Stations tab must still save the new radius. Second, when there are no recordings anywhere, the Recordings tab must say so and must not offer a larger radius.

NearbyHubTest already drives the hub through the NearbyTest helpers: `locate`, `openNearby`, `d.tap`, and `waitForRows` over list rows. It never looks at the empty state (`rlNoData`) or at the `tvIncreaseDistance` action. The first case I care about starts in PreferencesNearbyLocationsActivity. I tap "Search distance", pick `rel_10meters` so nothing is close enough, and then back out so the settings screen is gone. Then I open the Stations tab, wait for the empty state, tap increase distance and choose `rel_1000meters`. The check goes against `LocalStorage.radiusDistance` equal to 1000 rather than anything on screen. That pins the stored value and shows the radius dialog does not depend on the settings activity still being around.

The second case covers a device with no recordings at all. A bigger radius cannot help there, so the tab should show the "No recordings nearby" text and hide `tvIncreaseDistance`. I assert that with `assertFalse(shown(...))`, which needs the `assertFalse` import. Both tests wait on `rlNoData` before acting so they do not race the asynchronous list load.